The generated database implementation for JalreliaDatabase still calls the FTS-trigger cleanup through an old utility class from a package named dbutil. It should use Room's own helper, so the class compiles against the current Room library and stays consistent with it.

Right now the pre-migration hook, onPreMigrate, calls DatabaseUtil.dropFtsSyncTriggers(db) from an import of dbutil.DatabaseUtil. Room ships the same operation as the top-level function dropFtsSyncTriggers in androidx.room.util. Swapping the import for that function and calling it directly keeps the behaviour the same: sync triggers are cleared before a migration. As the comment says, none of these tables are FTS tables, so the call leaves nothing in place either way. I am moving to the library function rather than keeping a local wrapper. A wrapper would be a second copy of logic Room already owns, and it could drift from what Room's own migration path expects.

No other files change with this one. I still need to check whether anything else imports dbutil.DatabaseUtil, and whether that class can be deleted or still has callers. A migration test should confirm that onPreMigrate runs without error on a database with no FTS tables, and that the migrated schema validates.